The pulse-chain animation steps build their ScaleAnimation pivots with `(float) 0.5` casts instead of plain float literals. This is noisy and inconsistent with the `1.0f`/`1.2f` scale arguments next to them. Clean it up across all the chain steps without changing the animations' behaviour.

Each pulse-chain step constructs a ScaleAnimation with float literals for the scale factors, such as `1.2f` and `1.0f`. The two pivot values are written as `Animation.RELATIVE_TO_SELF, (float) 0.5`, which casts a double literal to float. 0.5 is exactly representable, so the cast yields the same value as `0.5f`. Writing `0.5f` therefore changes nothing at runtime: the pivot stays at the centre. The durations of 300 ms and the fill-after settings stay as they are.

I could pull the pivot into a shared constant. But the other arguments are inline literals, and the only goal is consistency, so plain `0.5f` literals are enough. The same pattern repeats in every chain's step classes (A through F, steps one to three), so each occurrence should be changed the same way. Steps not in front of me may also carry the cast and still need a look. No behavioural test should change. At most, a check could confirm that the scale still pivots about the view centre.